Two problems in the requirements-parsing core. A product-line parser built with its no-argument constructor and then given a tagged file does not find the commonalities and variabilities that the usual path finds, and parse errors are only printed, so callers cannot tell. Separately, asking the frequency file handler for a word whose count was folded into an earlier synonym or stem returns nothing instead of the shared count. Both paths should give the same results as the normal ones, and parse failures should reach the caller.

In Req2IntModelParserProductLine the no-argument constructor only calls super() and sets AOREModelselected to 4. It never creates the commonalities and variabilities maps, so parse probably hits a null map as soon as it records something. The failure is hidden: a JDOMException prints only e.getCause().getMessage(), which can throw again when there is no cause, and any other exception goes to printStackTrace. I will create both maps as TreeMaps in that constructor. I will also rethrow from both catch blocks as an IllegalStateException that names this.inputFileName and keeps the original exception as its cause. Swallowing errors is why this went unnoticed, and whoever calls parse needs to see a broken file.

In FrequencyFileHandler, readFile probably adds the count of a synonym or lexical variation to the first matching entry already read. The later word then has no key of its own, and getFrequencyOfWord returns nothing useful for it. I won't change how the file is stored. When the lowercased key is missing, I will fall back to isSynonymOrLexicalVariation and read the count stored under the key it returns. Keys are already lowercased, so mixed case keeps working. While in readFile, I will switch to try-with-resources so the reader closes even when reading fails, replacing the manual close.

For tests, the existing product-line test will also build an empty parser, call parse on the tagged file, and compare its commonality and variability key sets with the model's. A new test will write a small frequency file with a TOTAL line plus "customer", "client" and "customers", then check that "customer", "Customers" and "client" all return the merged 9.